Several notification callbacks in BaseSocket have parameter names that say the wrong thing. The payload for a user going up on the mic is called PacketInfoInfo. The audio status flag is a boolean named nLen. The star-anchor extra-info, room AD scheme and room AD HTML callbacks all call their byte payload pszErrorMsg, though none of them carries an error message. These names mislead anyone reading or changing these handlers. The parameters and their javadoc should be renamed to match what they hold. Behaviour and method signatures stay exactly as they are.

Today onNotifyUpMicSuccess takes a byte array named PacketInfoInfo, parses it into a KeyPacket and wraps it in AnchorUpInfo for event 20010. onNotifyAudioStatusChanged takes a boolean named nLen, documented as "0无语音 1开启语音", and posts it as 1 or 0 under roomSecondParam for event 20030. onNotifyStarExtraInfo, onNotifyRoomADScheme and onNotifyRoomADHtml each take a byte array named pszErrorMsg. The first builds a StarAnchor from it. The other two turn it into a string with TextFormatter.bytesToString and return early if the string is empty. The names look copied from other callbacks and don't describe the data. A boolean called nLen reads like a length. An AD payload called pszErrorMsg reads like an error path.

The fix is to rename the parameters only. The byte payloads become value, and the audio flag becomes audioOn. I'm updating the @param tags to match, because they currently document names that won't exist. Method names, parameter types and order stay the same. These callbacks are probably invoked by name and signature from outside Java, likely native code, so changing a signature or method name could break that binding. Java parameter names aren't part of that contract, so renaming them is low-risk. Still, it's worth checking nothing reflects on parameter names.

I'm keeping the trailing int parameters, size and nLen, named as they are. They are still unused here, but removing or reordering them would change the signature. In onNotifyStarExtraInfo and the AD callbacks, nLen really is a length, so that name is fine. The existing comment about sending the boolean as 1 or 0 stays true after the rename.

No other file needs changes, since callers bind by position. A test doesn't add much here. At most I'd check that each callback still posts the same event: code 20010 with the AnchorUpInfo, code 20030 with roomSecondParam equal to 1 for true and 0 for false, and that the AD handlers still skip empty content.